Several Robolectric test classes each carry their own copy of the same setup. Each one starts the stub shop server and sets and clears its URL property. Each also has a private polling "await" loop that idles the main looper until a value appears, and some have their own home-opening and text helpers. These copies drift apart and have to be edited one by one. The tests should share one implementation so their setup behaves the same everywhere.

In NotificationClickResultActivityTest, startServer calls ShopServer.start() and puts its baseUrl into the ShopServer.URL_PROPERTY system property. stopServer clears that property and shuts the server down. The class also defines a private await that loops for up to 30 seconds, idling the main looper and sleeping 50 ms between polls, then fails with "timed out waiting for …". PullToRefreshTest, HomeDialogsTest and MolocoHomeEventTest repeat the same server lifecycle and almost the same await. The Moloco copy advances the looper clock with idleFor instead of plain idle(), so the copies have already drifted. Pull-to-refresh and the dialogs test also rebuild the home intent through Mover by hand.

I'm moving the server start and stop into ShopLogin (startServer, stopServer) and the looper-polling await into the shared HomeShellTestKit, alongside homeIntent, texts and idle. I'm not leaving each class with its own copy, because that is the duplication causing the drift. This test then only needs ShopLogin and HomeShellTestKit.await imported. The fail import goes, and ShopServer stays only as the field's type. Moloco imports ShopLogin.await, so I need to check how that one differs from HomeShellTestKit.await, since its old loop advanced the clock. The existing assertions stay as they are. The click-intent resolution and result checks have to pass unchanged, which shows the shared await still idles the main looper and that the property is still set before each test.